The Robolectric UI tests in this suite are flaky and leak state. Activities built during one test are never taken down, so their loaders, sync callbacks and image loading keep running into the next test. The list helpers wait only for a row count, so they can return while the adapter still holds stale or partially loaded rows that happen to have the right count. I want each test to close every screen it opened when it finishes. I also want the schedule and article list assertions to wait until the expected rows are actually on screen, so the tests are deterministic.

Right now the schedule test opens its activity with Robolectric.buildActivity(SheduleActivity.class).setup().get() and never destroys it. The other UI tests do the same with HomeActivity, the preference activities, VideoPlayerActivity and the article activities. ArticlesTest was the only one with an @After hook, and that hook only stopped image loading. A schedule activity left behind keeps its EventListFragment and loaders alive, and those can react to database changes made by a later test's fresh install and sync. That is the kind of cross-test leakage I want to remove.

The fix is to route opening through one place in TestApp that records what it has built, and to add a single TestApp.closeAll() that tears those activities down. Each test class then calls closeAll() in an @After method. I prefer this to keeping an ActivityController field in every test class and destroying it by hand. Several tests open more than one activity, for example the articles tests that follow started intents, and a per-class field would be easy to forget. The new helper, TestApp.open(type, intent), takes null when there is no intent. In ArticlesTest, closeAll replaces stopImageLoading. I still need to check that closeAll also covers whatever stopImageLoading used to do, or calls it.

The second problem is in the rows(int expected) helper. It idles until the adapter count equals the expected number, then reads the rows. When the navigation item or the sport filter changes, the old cursor can still show the same number of rows as the new one, so the wait ends early. It can also end between the day's sync and the loader reload. So I change rows to take the expected list itself and idle until the shown texts equal it. The reading moves into a separate shownRows() that tolerates a missing fragment or a missing adapter by returning an empty list, because the idle predicate is evaluated before the fragment or its adapter exists. The loop checks the adapter for null on every pass. Each cursor row is read once into a local variable instead of calling getItem twice.

The assertion still compares expected against the returned rows, so a timeout gives a clear failure message rather than a silent pass. In the live-progress check I now take the index of the live event from the expected list instead of calling rows again. The wait has already shown that the two lists are equal, so the index is the same. The 31 July case gets a named list, so the same value feeds both the wait and the assertion.

ArticlesTest needs the same change: titles takes the expected list, there is an ALL constant for the full newest-first list, and adapter() looks the list fragment up by R.id.tab_content. That lookup change probably follows a layout change elsewhere that I still need to verify. PlaybackTest, HomeActivityTest and SettingsTest only need the @After hook and the switch to TestApp.open.

As for what the tests should pin down: each filter step shows exactly the expected event texts in order. The live row's progress bar is strictly between 0 and 100. Choosing another day from the calendar shows that day's two events. Together with closeAll, running the classes in any order should give the same results.